When line spacing is added to a text layer on a card, the layer's text capacity drops further than it should. A layer tall enough for two lines plus one gap between them is treated as holding only one line. The maximum text length should count each line's spacing once, so layouts that visibly fit two lines accept two lines' worth of text.

In `CardTextView`, the horizontal branch works out the number of lines as (h + lsPx) / (lhPx + lsPx). That matches the glyph formula beside it, where n items with n−1 gaps need n*ts + (n−1)*ws. But lhPx probably comes from the view's line height, which already includes the extra spacing once spacing is applied. So the spacing is counted twice. Take a height of exactly two lines plus one gap. The count comes out below 2 and truncates to one line, which halves `maxText`. Since lhPx already holds the gap, n lines need n*lh − ls, so the count should be (h + lsPx) / lhPx. I am leaving the glyph count and the vertical branch alone. The vertical branch adds wsPx to a line height and still needs its own look.

The test should add a text layer and read its line height and per-line capacity before any spacing is set. It then sets the card height in whole mm to fit two lines and one 1 mm gap, rounding up from 8 px per mm. After adding line spacing, `maxText` should be exactly twice the per-line figure. It should also check first that the per-line figure is positive.